SpotifyPlayerAdapter shows or hides the Spotify player with the raw integers 0 and 8. A comment is needed just to explain them. Readers should be able to see the intended visibility states directly, without having to remember Android's numeric values. Behaviour must stay exactly as it is.

In SpotifyPlayerAdapter, when a Spotify player is in use, the code sets the track id from the activity's current song, calls refresh(), and then calls setVisibility(0). Otherwise it calls setVisibility(8). A comment explains that 0 means View.VISIBLE and 8 means View.GONE. Those literals are the real values of the Android constants, so the code runs correctly, but it is opaque. It also invites mistakes: 4 is INVISIBLE, and someone editing this later could easily mix them up.

I'll import android.view.View and pass View.VISIBLE and View.GONE instead. The comment then explains nothing new, so it goes. Since the constants are compile-time values equal to the old literals, the behaviour is identical in both branches. No other code has to change. A test is hardly needed, though one could check that the player ends up VISIBLE in the Spotify branch and GONE in the other.